When a withdrawal goes wrong, the user is often left with no feedback. If starting the withdrawal fails on the network, nothing happens and no message appears. If the server refuses the confirmation code, the progress spinner stays up and the code form stays hidden, so the user cannot try again. Replies that arrive after the dialog has closed can also touch a screen that no longer exists. Each failure should show a short message and, for the code step, bring the form back. A late reply should simply be ignored.

The initiation call in the withdraw dialog has an empty onFailure, and its comment admits that initiation failures are ignored. On the confirmation call, onResponse handles only the successful branch. A non-2xx reply, such as a refused code, therefore leaves progressBarConfirmWithdrawal visible and antiProgressBarComponentsConfirmWithdrawal gone, which strands the user. None of the callbacks check whether the fragment is still attached before calling Toast.makeText(getActivity(), …) or changing views. A reply that arrives after dismissal probably hits a null activity.

I'll follow the same pattern the top-up dialog is getting. Each onResponse and onFailure first returns if getActivity() is null, which keeps late replies quiet without cancelling the calls. The confirmation step gets an else branch on the non-success path. It hides progressBarConfirmWithdrawal, shows antiProgressBarComponentsConfirmWithdrawal again and toasts "something went wrong. try again." so the same code form can be retried. The confirmation onFailure already restores those views; it only needs the guard. For initiation onFailure I'll add the guard and a "network error. please try again." toast, and rewrite the comment to match. I still need to check whether the amount form is hidden before the initiation call. If it is, onFailure there should also restore progressBar and antiProgressBarComponents. I also need to check whether a non-2xx initiation reply has its own handling.

A test should override the confirm endpoint with a 400 and go through amount entry and then the code. It should expect the refusal toast and antiProgressBarComponentsConfirmWithdrawal visible again. A separate case should stop the server before initiation and expect the network-error toast. Tests for dismissal races are harder to pin down, so the guards mostly rest on review.